Callers elsewhere in the app need a few operations on the message sender that it does not offer today. A request that expects an answer should be sent and, if no answer arrives in time, its waiting listener should be dropped and the caller told about the timeout. The answer to a desktop sign-in request must reach the screen that asked for it. Retrying an unacknowledged message must be possible by its id, frame type and attempt number. The foreground check should plainly return a boolean. Without these, the callers cannot compile or cannot act on the results.

The sender already wraps the link. sendMessage hands type, bytes, the remove flag and the access hash to link.sendPacket. The dispatcher keeps listeners by access hash, and one existing method removes a listener by hash. resendMessage(localId) looks up the stored message and sends it again under its own id. There is no place that sends a request and gives up on it after a deadline. There is no route for a desktop sign-in answer back to the UI. Callers that use an integer id, a frame type and an attempt count have nothing to call.

For requests, I send the packet with shouldRemove false so the listener stays registered. On the executor I wait on the caller's CountDownLatch for timeoutMillis. If the latch was not counted down, I remove the listener under accessHash. I call onTimeout only when that removal actually found something. That guard matters: if the answer arrives just as the timeout fires, the caller must not hear both. A null latch counts as not answered, so the timeout path runs. It does not block, because the executor thread skips the wait. The await happens off the caller's thread so sending never blocks.

For the desktop sign-in answer, I post an AuthorizeDesktopEvent to EventBus carrying the result and an empty string. This decouples the sender from whichever screen asked. Other message types are ignored for now. retrySend widens the int id to long and delegates to resendMessage. The frame type and attempt number are not used yet, because resendMessage already knows how to send the stored message. isForeground gets an explicit Boolean return type, probably so that Java callers or interfaces see a stable signature. Tests should cover three cases. First, the latch is counted down in time: no callback, listener untouched. Second, the timeout passes: the listener is removed and onTimeout gets the timeout and hash. Third, the listener was already removed: no callback.